On list widgets, one boolean field called `scrollable` decides whether the mark image is drawn beside marked items. The name says it is about scrolling, so anyone reading or setting it is misled. The setting should be named for what it controls, so callers that want marks shown say so plainly.

Today `ScrollingList.scrollable` is read only at the point where a row is painted. Both `ListItemRenderer` and `ListItemPainter` draw `markImage` for row i when that flag is true and `itemModel.isMarked(i)` is true. `ChatPanel` sets it to true on its friend list, and `BuddyPage` sets it to false on its buddy list. Neither call site appears to be about scrolling, which suggests they set it only to turn marks on or off. I would rather rename the field than add a separate mark flag next to it. A second flag would leave a boolean that still only controls marks and still carries a misleading name.

So I am renaming it to `showMarks`. That touches the field declaration, both painters, the comment in `ListItemRenderer`, and the two assignments in `ChatPanel` and `BuddyPage`. Before I finish, I still need to search for any other reads or writes of `scrollable`, including code that may use it for real scrolling. Behaviour should not change. A test should check that a marked row gets the mark image only when `showMarks` is true, and that unmarked rows never get it.